Asking the device feature manager to pause its comms channels does nothing useful today: every channel is resumed whatever pause state is requested. Callers need the request honoured, so they can actually pause all channels and later resume them.

The method that sets the pause state for all comms channels takes a pauseState argument but never reads it. It loops over m_commsChannels and calls pauseChannel(false) on each, so a pause request behaves exactly like a resume. Its doc comment even admits the argument is ignored. The fix is to pass the requested value straight through by calling pauseChannel(pauseState.booleanValue()) for each channel, and to update the comment to say it sets the paused state instead of always resuming.

pauseState is a boxed Boolean, so a null argument would now throw where before it was harmless. Callers probably always supply a value, but that is worth checking. The return value stays ADD_DEVICE_SUCCESS as before. A test should pause with true and confirm every channel reports paused, then pass false and confirm they all resume.